Cropping a local photo picked from the device fails: the crop screen cannot load the picture when it is handed a plain file path instead of a content or file address. For example, cropping a picture for the portrait upload never gets the image onto the crop screen. The crop screen should load images given as bare local paths as well as content addresses, so the picked photo can be cropped and uploaded.

Right now TransformImageView.loadImage opens the input twice through getContext().getContentResolver().openInputStream(inputUri): once with inJustDecodeBounds to read the size, and once for the real decode with inSampleSize. The intent builder is about to pass local files as a bare path parsed into a Uri, with no scheme, because the upload service reads its input as either a path or a content address. I am not certain how the resolver handles a Uri without a scheme, but it probably cannot open one, so the load fails and the crop screen has no image.

I'll add one small helper, open(Uri). When getScheme() is null it returns a FileInputStream on getPath(). Otherwise it keeps the resolver path. Both decode passes will use this helper so the size pass and the real decode can't drift apart. content: and file: addresses behave as before. A test should go through the portrait page with a picked local picture and check that the crop activity does not finish on load. Cropping should then start UploadPhotoService, and the portrait POST should go out.